The "personal" tab's web page can link to bralazo://personalinfo, but tapping that link does not open the personal info screen, unlike the coupon, favorite, blog, return and apply-buyer links. Signing out from personal info also leaves the saved login cookie behind, so the next app start may still act as signed in. The personalinfo link should open the personal info screen, and quitting should leave a fresh start signed out. The tab tests should cover the personalinfo link, and the home page's product-link test should point at the test server, not a hardcoded external address.

Today the personal tab's link handler maps a fixed set of bralazo:// links to activities: mycoupon, myfavorite, myblogarticle, listreturn, applybuyer, plus orderlist and token_lost. There is no branch for personalinfo, so that link does nothing. I am adding one branch beside the applybuyer branch that starts PersonalInfoActivity, following the same pattern. Sign-out in PersonalInfoActivity only writes CANCEL_LOGIN to the "mengws" preferences. The stored "cookie" entry stays there, and a new process probably restores the session from it. So I am also removing that key in the same editor commit.

In TabsTest I am extending the table-driven loop, which pairs screen classes with link names, with PersonalInfoActivity and "personalinfo". That way the new link is checked the same way as the others: the click is intercepted and the screen opens with null extras. The home-page product link currently uses a hardcoded shop host. I am building it from server.getAddress() instead, and the expected detail bundle still carries sku=1002. This probably reflects how the handler recognizes product links by path on the app's own server. The link just below already uses the server address.

For sign-out, the test needs to model a restart. The process has ended, so I clear the in-memory cookies, build MainActivity again and call isBuyer. That call must report success false. This fixes the behavior that matters: after quitting, only SharedPreferences survive, and they must no longer hold the session.